When the server returns a known error such as "Invalid credentials" or "User already exists", sign-up and login should show the app's own translated message. Today the lookup reads only system resources, so it can throw instead of returning the text. That breaks error reporting exactly when users need it.

UserPayload.getError maps four known server error strings to R.string ids: missing_fields, registered_user, social_network_associated and invalid_credentials. It resolves them through Resources.getSystem(). That call reads only framework resources, so looking up the app's own ids may throw Resources.NotFoundException. The comment in the method already says so. Unknown errors fall through and return the raw string. LoginUserPlayload has the same four lookups and the same fault, so I fix both together.

The payload has no Context, and threading one through every caller just to format an error would be intrusive. I'd rather use the application instance. I'll use ObmebexApplication_.getInstance() and call getString on it, then drop the Resources import and the stale comment. A null error still throws NullPointerException at the switch, and I leave that behaviour alone here. A test should parse a minimal JSON error with Gson into each payload class. It should then assert that the translated app text comes back, for example "E-mail e/ou senha inválidos" for invalid credentials.